The capture view model provider and related classes call Kotlin's Intrinsics null checks through short names like `g`, `f` and `b`. A reader cannot tell what these calls guard. The calls should use the descriptive Intrinsics names so the argument checks are readable, and runtime behaviour should stay the same.

In ManualCaptureViewModelProvider, the factory gets the activity, its docType and a dispatcher from Dispatchers.b(). It checks each one with Intrinsics.g(value, "name") before building the BitmapJpegConverter and the two file stores. The meaning of `g` is unclear from the name alone, and the same pattern runs through many classes, along with `f` for expression values and `b` for equality. I'm mapping them to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm keeping every label string unchanged, because those strings appear in the exception message. I'm leaving the other short names, such as Dispatchers.b(), alone, since this pass only covers Intrinsics and one collection helper.

Other files get the same mechanical rename. DocumentTypesKt also calls CollectionsKt.d instead of CollectionsKt__CollectionsJVMKt.d. A test should confirm that passing null still throws with the same parameter name.